The voice greeting screen no longer builds against the current download manager and billing screen APIs. It should again download the greeting audio into the audio cache folder under its URL-derived name. Tapping the VIP bubble as a non-member should still open billing tagged "profile_voice".

Right now this activity calls DownloadManager.getInstance().download(...) and builds its DownloadInfo with a filePath named argument. The download layer has moved on. Other callers now pass the target folder as downloadDir, and the manager's entry point for a download with a listener is startDownloadWithListener. BillingActivity.start has also renamed its source parameter from mPageSite to refer. So the fix here is mostly renaming.

I'll use the primary constructor's downloadDir argument rather than the new secondary constructors (dir, or localDir with a type). The named downloadDir form matches how other callers build DownloadInfo, and this audio has no type to give. The false flag and the DownloadStateAdapter with its onFinish stay the same. I'm leaving the rest of the activity alone, including the Umeng "voice_vip_click" event.

A test should check three things:
- The greeting file lands in AudioRecordPlayer.getCacheDirPath under File(url).name.
- onFinish fires.
- BillingActivity receives "profile_voice" as its refer.